The service-centre map screen no longer fits the view model it is built on. The view model now keeps its state as ordinary coroutine state flows and is constructed from the service-centre repository. The fragment, however, still declares the screen's component and the view model's flows with older, generic holder types. As a result it cannot hand the repository to the view model, and it cannot collect the markers, camera target, region list or selected centre as they are now exposed. The screen should attach, build its view model from the repository, and follow those four states exactly as before.

Today the fragment's onAttach resolves the map holder from the app component and casts its component to StateHolder2, storing it in mapComponent. In onViewCreated it reads four fields from getViewModel(): markerState, mapMode, regionState and mapUiState. It types each one as StateSource, wraps it in a MapCollector with a kind of 0, 1, 3 or 2, and launches that collector in the view lifecycle owner's scope. The comment there says collection restarts with each new view. That behaviour is right and I want to keep it.

The problem is that the types no longer match. The view model now declares those four fields as MutableStateFlow, of marker lists, an optional CameraPosition, region lists and an optional ServiceCenterLocation. It also takes a ServiceCenterRepository in its constructor. The lazy provider that creates the view model, kind 0 of ServiceCenterProvider, reads fragment.mapComponent as a ServiceCenterListViewModelFactory. It then pulls the repository from component.dependencies.serviceCenterProvider. So mapComponent has to be declared with that type, and the cast in onAttach has to target it. A StateHolder2 has no such dependencies to give, so the provider cannot compile against the field as it stands.

I could keep StateHolder2 and cast at the point of use in the provider. I would rather not. That spreads an unchecked cast into a second place and hides what the screen really needs from its component. Typing the field precisely keeps the one cast in onAttach, where the component is resolved.

For the flows I am declaring the locals as StateFlow and importing kotlinx.coroutines.flow.StateFlow in place of StateSource. I am not using MutableStateFlow there, because the fragment only reads these states and should not be able to write them. The view model changes them through its own methods, such as selectServiceCenter, and the click, touch and tap handlers call those methods. MapCollector receives the flow as a constructor argument. Its parameter type probably needs checking to be sure it accepts a StateFlow and collects it the same way for each kind. I am leaving the kinds, the owners and the launch calls as they are. The commands flow, collected through CoroutineTask, is not part of this change.

The cast in onAttach is the risky edge. If the component behind mapHolder is not actually a ServiceCenterListViewModelFactory, attaching the fragment fails at once. I need to confirm what the holder stores before relying on it. A related point is that the provider throws if mapComponent is still unset when the view model is first requested. getViewModel() therefore must not run before onAttach. Given the lazy creation this probably holds, but the order is worth a check. Stale imports also need care: StateHolder2 and StateSource may still be used elsewhere, so I am only dropping them from this file.

A test should attach the fragment with a component whose dependencies supply a fake repository. It should check that the view model is built from that repository and that the markers it returns reach the marker collector. It should also push values into mapMode, regionState and mapUiState and check that the camera moves, the list updates and the detail sheet shows the selected centre. Finally, it should recreate the view and confirm that the collectors resume on the new lifecycle owner.